The sleep sync fetcher still follows an older pattern. It extends a different base class than the newer fetchers, and its entry point and handler field use names that do not match the KeyMatcher contract the others implement. Its logging goes through helpers with unclear names that hide what gets written. Its DAO and database calls also use terse accessor names. Sleep sync should look and behave like the other fetchers, with log lines that are readable at the call site. Sync behaviour and the stored data must stay exactly as they are, so the fetchers can be maintained as one family.

Today `SleepDataFetcher` extends `BaseDataFetcher`. Its constructor sets `this.dataHandler = this` inside a `synchronized (this)` block. The work happens in an overridden `saveData(Object, String)`. That method casts the payload to `SleepDataProto.SleepData`, builds one session statistics entity with detail rows, and fills heart rate, HRV and temperature for the session window. It then merges the session into the day's totals and hands everything to `instance.database.i(new SyncTask(...))`. Logging is mixed. Some lines use `Log.i` directly, while others go through `TraceLog.logBuilder(androidx.activity.result.a_2.a(...), ...)` and `DebugLog.appendAndLog(BuildStringLong.buildString(...), ...)`, and it is unclear what those helpers add.

The temperature, whole-day calories and sport fetchers are moving to a shared packet-oriented base class. In that base class the callback field is `keyMatcher` and the entry point is `matches(Object, String)`, the KeyMatcher method the temperature and calories fetchers already override. The sleep fetcher has to follow, or it will no longer fit the base it is registered against. So I switch the superclass, assign `keyMatcher` in the same synchronized block, and rename `saveData` to `matches`. The body keeps its parameters, return value and null handling, and the comment there says null data stores nothing and leaves the sync time alone.

For logging I use plain `Log.i("test_bluetooth", ...)` with string concatenation everywhere, the same way the sibling fetchers are converted. I keep every message prefix word for word, because people probably grep logs for strings like "SleepHrvUtils fillHrv startTime = ". The first line ends in "name = ". I fill it with `Thread.currentThread().getName()`, as the other fetchers do, since the label suggests it reports the calling thread. I could keep the old helpers and only rename the class, but their unclear signatures are part of the problem. Dropping them also lets me remove the `TraceLog` and `DebugLog` imports. `BuildStringLong` may end up unused afterwards, which still needs a look.

Two calls get clearer names. The day-statistics lookup goes through `getSleepDayStatisticsDao()` instead of `sleepDayStatisticsDao()`, still inside `synchronized (DatabaseLock.LOCK)` and still cast to `SleepDayStatisticsDaoImpl`. The final write calls `runInTransaction(...)` instead of `i(...)`. The surrounding comment already says the day statistics, session, detail rows and optional temperature record go to the database as one SyncTask. The new name says that directly, and the task's arguments do not change.

Outside this file, the base class, the `keyMatcher` field, the renamed DAO accessor and the transaction method on the database class all have to exist. The other fetchers get the same treatment. The sport fetcher also switches serialization to Gson, and the temperature and calories fetchers use `Holder.instance` instead of `Holder.INSTANCE`. Whatever registers or calls these fetchers should probably be checked so it calls `matches` rather than the old entry point.

A test should pin down behaviour, not log output. A null `SleepData` returns the same result as before and leaves the stored sync time unchanged. A single session with segments produces exactly one transactional write, carrying the day entity, the session entity and its detail list. A second session on the same day merges into the existing day totals instead of replacing them. It is also worth asserting that the fetcher registers itself as its own key matcher after construction, so dispatch through the new base class reaches this code.